GLResLoader opens assets with bare integer access modes (1 and 2), and comments have to explain what those numbers mean. The calls should state the intended AssetManager access mode directly. That makes them readable, and keeps them correct if someone edits the comments or the calls separately.

Right now three places in GLResLoader call assets.open with a literal mode. Two use 1, which a comment identifies as AssetManager.ACCESS_RANDOM: the ranged read into a count-sized buffer, and the whole-asset read sized by available(). One uses 2, described as ACCESS_STREAMING, for the length-only query. The numbers are only understandable through those comments. If a comment drifts or someone copies a call without it, the intent is lost. Using the named constants on AssetManager says the same thing with no translation step, and the values should be identical, so behaviour does not change.

I'll switch each call to the matching constant and trim the comments to what still adds information: the zero-fill note on the ranged buffer and the reason streaming is enough for the length check. AssetManager needs to be imported in this file if it isn't already. No new test is really needed beyond confirming that asset loading and length queries still return the same results.